The favorite-itinerary screen builds its start and arrival items with the old StartArrivalItem field names: globalId, id, lat, lng and name. The item model now uses searchId, latitude, longitude and label, so this view model no longer matches it. It needs to build items with the current fields so the project compiles and favorites keep opening the right itinerary.

In FavoriteItineraryViewModel I construct StartArrivalItem in two places. The first is when no result is found: it builds a single item from segment.endPoint, labeled with segment.startAddress, and pushes it to getStartArrivalItem(). The second is when segment.changes matches resultId: it builds an origin and a destination with the placeholder ids "fakeOriginId" and "fakeDestinationId". Every call passes globalId, id, lat, lng and name. Elsewhere the model is already read through searchId, label, latitude and longitude, as MapViewModel does with mArrivalItem. So the constructor has clearly moved to those names.

I map the old fields one to one. globalId becomes searchId, lat and lng become latitude and longitude, and name becomes label. The id argument was always null here and has no new counterpart, so I drop it rather than invent a field. The values stay the same, including the fake placeholder ids and the way start and end labels are paired with the points. For that reason I expect no change in behavior. Other construction sites of StartArrivalItem probably need the same rename and still need a look. A test should check that a restored favorite itinerary yields items with the expected coordinates, labels and placeholder searchIds.